The splash screen's start-up code is hard to follow. It fetches remote config through calls with unclear one-letter names. It also gets its device information in a way that no longer matches what the splash view model and the application class now use. The splash flow should read clearly and pass the right device data. Start-up behaviour should stay the same, including when Play Services is missing or the remote config fetch fails.

Today SplashActivity enables the NFC component and takes its device info from the application's obtainDeviceInfo(). When Play Services reports SUCCESS, it calls fetchRemoteConfig(this) from app.mobile.shared.core and chains .a() and .b(SplashConfigListener(this, deviceInfo)). Nobody can tell from those names that this fetches and activates the config and then registers a completion listener. Meanwhile SplashViewModel.startAppAsync now takes DeviceInfo instead of DeviceInfo2. GalvedexApp already builds its config with createAppConfig() and reads deviceId from it. So the splash should take its value from createAppConfig() too, and the argument it passes should line up with that signature.

I'll import fetchRemoteConfig from app.core, call it without the activity, and chain fetchAndActivate() and addOnCompleteListener with the same SplashConfigListener. The control flow stays as it is. With Play Services, the listener receives the config. If the fetch throws, the catch logs through Timber and calls viewModel.startAppAsync(deviceInfo). I still need to check what happens when Play Services is unavailable, which is not visible here. A test should cover both the exception path and the unavailable path: each must still start the app with the same config object, and a successful fetch must hand that object to the listener.